Activity results in the attachment list fragment are told apart by bare numbers, 3 for a gallery pick and 4 for a file selection, and the path the file browser returns is read with a long literal extra key. The same numbers and the same key string are repeated in other fragments and in the main activity. Readers have to guess what each number means, and a typo or a renumbering would quietly break result handling. The request codes and the extra key should have one named source shared by every caller.

Today onActivityResult in RecordAttachmentListFragment calls initRecord first, because a result can arrive before onResume. It then switches on the request code. Case 3 stores the returned content Uri with setAttachment(getActivity(), data.getData()). Case 4 reads the path from the extra "com.raldedor.athome.util.androidfilebrowser.filePathRet", stores it, and calls writeData. Both cases act only on RESULT_OK. RecordDisplayFragment and MainActivity repeat the same literals, so the meaning is spread across files and lives only in comments.

I'll refer to the shared constants in Definitions, PICK_FROM_FILE and SELECT_FILE, and to FileBrowserActivity.EXTRA_FILE_PATH for the key. That means adding two imports here. The numeric values and the key text have to stay exactly as they are now. Otherwise the launch sites (probably the Utils launch helpers) and the file browser itself, which still need a look, would stop matching the handlers. The comment can then describe a gallery pick and a file selection instead of "code 3" and "code 4". Behaviour must not change: the same branches run, and only the file-selection branch calls writeData. A test should confirm that both constants equal the old values and that a result carrying the old extra key still yields the stored path.